The cancel-learning click listener in the MiBox remote screen is named Cancle_buttonClickListener. The name misspells "cancel" and does not follow Java's lowerCamelCase field naming. It should be named consistently with the sibling remote activities, so the remotes read alike and are easier to search.

MiBoxRemote declares a private View.OnClickListener field called Cancle_buttonClickListener. Its only use is being attached to remoteLearning_cancle, so a button click runs the cancel-learning logic. The name has two problems: "Cancle" is a misspelling, and the leading capital plus underscore breaks field conventions. AudioRemote, AppleTVRemote, TelevisionRemote and AirConditionerRemote are all being renamed to cancelButtonClickListener, so MiBox should match. That keeps a search for one name finding every remote.

I'm changing only the field name and the one setOnClickListener call that uses it. The listener body stays as it is, so behavior does not change. The field is private, so no other class can reference it. I'm leaving remoteLearning_cancle and ButtonClickListener alone because they are probably shared with the base activity or other remotes, and renaming them here would widen the scope. No new test is needed. A successful compile confirms there are no leftover references to the old name.